On the discover tab, the header only shows the ranking cards and the room tags. The country list stays empty even though the page has a place for it. Tapping the "new rooms" entry or a section header ("hot rooms" or new rooms) does nothing. The only way to reach the by-country and hot/new room lists is to open them directly, which no user can do. The discover tab should load and show countries. Tapping a country should open that country's rooms. Tapping the hot or new entry should open the full list. The feed tests should reach these screens through the discover tab the way a user does.

Today DiscoverHeadPresenter starts only loadRanking and loadTag from its constructor. Its loadCountry is an empty override, and DisCoverHeadView.setCountry has an empty body. So no country data ever reaches the header, and the country RecyclerView is never wired up. In FeedDiscoverFragment, the item click handler joins a room for a non-header row that has data. For a header row it does nothing. Nothing in the header's new-room text view has a listener either. RoomListByTagActivity (queryType 2) and RoomListByHotActivity therefore have no entry point from the discover tab. That explains why the existing H4 and H5 tests build those activities by hand with Robolectric.buildActivity and an Intent.

On the presenter side, I'll make loadCountry call model.loadCountry with a RequestCallback. On success it pushes the list to each view through setCountry, and on error it reports through error(e.getCode()), the same pattern the other loads probably follow. I'll add it to the constructor calls so country data arrives without the view asking for it, matching the existing contract comment. In the view, I'll look up rcl_view_country and give it a horizontal LinearLayoutManager and a CountryAdapter on item_discover_country_list. On item click it calls RoomListByTagActivity.Companion.jumpActivity with type "2", the item id and the country name. setCountry feeds the adapter with setNewData and guards against a null adapter, since the presenter starts loading from the constructor, possibly before the adapter exists. tv_new_room opens RoomListByHotActivity with isHot false. In the fragment, a header row opens RoomListByHotActivity with item.isHot. Reusing the existing companion jumpActivity helpers keeps the extras consistent with what the activities already read. Building new Intents by hand would risk drift.

Edge cases: a null item from getItem is ignored in both click handlers. The header branch also needs getContext() to be non-null, just like the join branch.

The tests should now go the user's way. For H4, I'll sign in, switch the view_pager to page 1 and wait until the country list shows "沙特阿拉伯". Then I tap it, check that the next screen is a RoomListByTagActivity, and check that it shows "Desert night" but not "Tea house". For H5, I'll switch to the discover page, wait for the hot_room string and tap it. The hot list should put the busiest room ("Old room", with the larger count) first. Then I tap tv_new_room, and the new list should put "New room" first.

The hot section sits below the discover head, so I'll run that test with a taller qualifier (h800dp) so the header row gets laid out and can be clicked. The unused Intent, Robolectric and RoomListByHotActivity imports go away, and Config comes in. I'll still need to confirm that the test backend serves the country list with Saudi Arabia under that localized name and id 2.